The paragraph loops in HuoDongActivity keep each paragraph's text in a variable named `s1`, which says nothing about what it holds. The wanted outcome is for that variable to be named after its contents, so the parsing code reads clearly. Behaviour must stay exactly the same.

Two loops in HuoDongActivity walk the `p` elements that Jsoup parses out of the article HTML. One of them sits inside a block whose comment says createView builds the views in the same order. For each element, both loops take `text()` and add it to `list` when it is neither null nor empty. Then they collect any `img` children. The text lands in a variable called `s1`, and a reader has to trace back to `eles.get(i).text()` to learn what it is. I'm renaming it to `paragraphText` in both places. This is a pure rename: the null/empty check, the order of text before images, and the image handling all stay as they are.

The loops are near-duplicates, and pulling them into a shared helper is tempting. That would change structure rather than just naming, so I'm leaving it for a separate step. I'll apply the same naming pass to PushNewsPhotoDetailActivity, where `str` holds cached JSON.

No new test is needed. Any existing test on how the article parses should still pass, producing the same mix of text and images in the same order.